The Robolectric UI tests repeat the same setup and steps in each area's own helper class. The order steps, the Me tab steps and the find-jobs test each carry their own version of several things: starting the app past the splash screen, signed-in setup, finding a server row by id, opening the screen a click leads to, reading text in a list row, and turning picker wheels. The copies have drifted apart in small ways. These steps should live once in the shared test helper, so each area's tests stay short and behave the same everywhere.

Right now the shared Ui helper can launch the app from its launcher intent and get to the next activity. It can click views by id name or by shown text, turn a ViewPager, and read the latest toast. Everything above that level lives in per-area helpers. Orders.me and Me.tab both launch, idle the main looper for two seconds to let the splash screen move on, then call Ui.next. Orders has open, openRow and an opened check that throws with the toast text when a click opens nothing. Me has its own row and last lookups over server tables, and it digs through the support FragmentManager to find MyFragment. Judging from the imports, both also carry picker code that uses ReflectionHelpers and NumberPicker. FindJobsTest sets itself up by hand: fresh server, the APP_FIRST_START flag, then a saved token.

The copies drift because no shared home exists for them. For example, Orders.order matches ids with getIntValue and throws when nothing matches, while Me.row compares string forms and returns null. I'll move the general forms into Ui. Then Orders, Me and FindJobsTest can delegate to it or drop their copies.

For setup, returning() wraps fresh() and sets APP_FIRST_START, so the terms and guide are skipped. signedIn(token) builds on that and saves the token. launchMain() is the launch, the two-second idle, then next. I'll keep row's string comparison and its null return, because it works for int and string ids alike. last takes the final element of the table. For navigation, open gets a view-id form, a View form for list rows and tiles, and openText. openText needs the "nearest clickable ancestor" walk that clickText already does, so I'll pull that walk out into a private clickable helper that both use. The assertion message names the view and the toast, which is what made the old opened check useful.

For finding views, in(root, name) resolves an id name under any root view and throws when it's missing. It also covers a null root, so a fragment with no view fails clearly instead of with an NPE. text, tap and field build on in. fragment(activity, cls) returns the view of the first fragment of that class and throws if there is none. Me.view can then become one line that uses it when the activity is MainActivity. all(root, cls) walks the view tree depth first with the root first, which gives the picker wheels in draw order. swipe clicks a child of SwipeRecyclerView's swipe_right menu by index.

choose is the delicate part. A NumberPicker may show displayed values or plain numbers, so I match the text against each value between min and max and fail when there's no match. A null entry leaves that wheel alone. setValue doesn't notify the listener, so I call the private setValueInternal with notify true through ReflectionHelpers, as a real turn of the wheel would. It then confirms by clicking "确定". search and send type the text and then fire onEditorAction with the search or send action. toastOf reports a toast only when the shown count has gone up, so an older toast isn't read by mistake.

What else changes: Orders and Me lose their duplicates and imports, and FindJobsTest's setUp becomes a signedIn call. The existing order, Me and find-jobs tests should still pass unchanged, and that is the real check. The key things to confirm are that choose fires the picker listener and that row finds both numeric and string ids.